When two ads rotate in an AdView, the impression that is sent after a page finishes loading can credit the wrong ad. It reports the next ad in the rotation rather than the banner that was actually displayed. Each impression should name the ad that the user saw, so that counts per campaign are correct.

Right now ShowAdRunnable reads the cache entry at adView.adIndex and shows it. By the time AdWebViewClient handles the finished page, adIndex probably already points to the next ad. The client then reads adView.ads.get(adView.adIndex) and passes that entry's content to ImpressionSender.sendImpression, so the impression carries the wrong ad's content. I could try to step back from adIndex, but the step depends on rotation mode, including random rotation, and gets messy. Instead I'll have AdView keep the index of the ad on show, set it in ShowAdRunnable from adIndex at the moment of display, and have AdWebViewClient read the entry from it. That index is only set inside the bounds check, so a stale value stays pointing at the last ad actually shown.

The test should turn random rotation off so the order is fixed. For each banner in turn it should wait until that image loads, finish the page, and assert that the latest AdServer impression starts with that ad's CCID path. That is 43 for banner.png and 44 for banner2.png.